The server misbehaves in three places. An unrecognized command-line argument can probably stall argument parsing. If the listening socket cannot be set up, startup carries on and reports a start time anyway. A failed accept still hands a connection to a request handler. Each of these should fail cleanly instead.

In the argument loop, only the daemon-flag branch moves the counters along (--i) before the loop checks its condition again. Any other argument leaves i and id unchanged, so the loop probably spins on it for ever. I'll add an else branch that advances id and decrements i, as the daemon branch does with i, so an unknown argument is skipped. The condition and index use of this loop still need a look.

When creating or configuring server_socket throws an IOException, the code prints the stack trace and goes on. It then prints the start time and enters the accept loop with an unusable socket. Nothing useful can follow, so I'll exit with status 1 there. Inside the accept loop, a SocketException or IOException is only printed before HttpRecieveRequestHandler is built from incoming, which may be null or stale. A continue in both catch blocks skips to the next accept. A test should check three things: an unknown argument ends parsing, a port that is already in use exits non-zero, and a failed accept creates no handler.